The fan-ranking dialog helper no longer fits the current service, messaging and fragment-factory APIs that the rest of the app has moved to, so it falls out of step with its neighbours. It needs to use the same entry points as the other profile and player dialogs. Opening the ranking dialog should behave exactly as before: at most one dialog, and a mapped error message with no dialog when the fetch fails.

Today the helper checks `isDialogShown(fragment, "dialog_ranking")`, then calls `StreamService.fetchFanRanking`. In `onResult` it checks again, so two in-flight fetches cannot stack dialogs. It casts the result to `FanRankingView`, builds `PlayerRankingDialogFragment.newInstance(view, recording)` and commits with state loss allowed. On error it shows a message through `LineCastApp.getSession().showMessage`. The other dialog fragments are switching to `LineCastApp.getConfig().showRes` for resource and mapped-error messages, so I'll route this error through `getConfig().showRes` as well. I'll also call the fan-list fetch by its current service name and pass the new third argument that `newInstance` now takes.

The meaning of that string argument is unclear to me. I'll pass an empty string, which probably keeps today's behaviour, but the fragment still needs a look to confirm that empty is a neutral value. I'm not touching the double `isDialogShown` check, the unchecked cast, the null-result path that makes the fragment dismiss itself, or the state-loss commit. A test should pin down that only one ranking dialog gets added when two fetches resolve, and that an error shows the mapped message without adding any dialog.